In AdFragment, several names don't say what they do. The method that sizes and starts the animated loading GIF inside a ProgressImageBinding is called bindThumbnail, yet it has nothing to do with thumbnails. The launch helpers take a parameter called seriesId that is stored as a request code. These misleading names confuse readers of the many fragments that call them. The names should match their actual purpose, and behaviour should not change.

Right now bindThumbnail computes a square size as 150 * referenceWidth / 720. It sets that size on the binding's imageView, centred in a FrameLayout, and loads R.drawable.batt into it with Glide as a GIF. Every caller shows a loader root and then calls it right away. So it is a loader binder, and bindLoader with a parameter named loader says that directly. openMainActivity and openMainActivityWithBundle write their int argument into appState.requestCodeSeries. Calling that argument seriesId suggests a domain ID when it is really a request code. I'll rename it to requestCode in both methods. ActivityLauncher.launchMainActivity has the same mismatch, so I'm renaming its parameter and fixing its doc comment for consistency.

This is a public final method rename, so every subclass call site has to switch to bindLoader at the same time. That covers PlayerFormFragment, FormFragment, MatchListFragment, both PlayerDetailFragment classes, SearchFragment, RankingFragment, SeriesSquadFragment's four branches, and the others. I'll search the project for any remaining bindThumbnail references before building. The parameter renames don't affect callers. Behaviour must stay identical: the same dimension math with integer truncation, the same drawable, and the same "BUN" extra handling. A compile check plus a quick look that loaders still animate at the expected size is enough verification.